The order-screen tests sign in through a shop-specific helper that fetches and stores the user's profile. They should sign in as a specific user identified by phone number, the same way other tests under tabmine do. They should also wait until the order list itself is present and has rows, rather than assuming the RecyclerView exists as soon as the activity is set up.

Today LogisticsActivityTest calls signInWithProfile from ShopTestBase. That helper calls signIn and then saves a User parsed with Gson from the "user/tbk/my/home" response into UserSessionManager. I want to retire that helper from ShopTestBase, together with its Gson, User and UserSessionManager imports. The tests should use signInWithUser from the tabmine package and pass the phone number explicitly. Every test order reads the same account, so using "13800000001" in MyOrderActivityTest, the search test and the status-shortcut test keeps them consistent. I'm assuming signInWithUser also sets up the user session that MyOrderActivity needs. That needs a look.

The other weak spot is that the test grabs rvOrder with findViewById once and then polls its adapter. If the list is attached after the fragment loads, that reference can be null or stale. So the test should poll a fresh findViewById(R.id.rvOrder)?.adapter?.itemCount until it is greater than zero, and only then take the list. ShopActivityTest gets the same wait, checking for exactly 2 rows. The import reordering elsewhere is cosmetic. The test should still find order "O3" and tap its status.